On the pump screen, after opening the info page and coming back, the pump view stops updating. If the pump's standard setting changes on the box later, the page count no longer follows it. The screen should keep polling and reflect such changes after any return.

In PumpFragment the polling comes from myTimer, a MyTimer(6000, 1000) that ticks every second and restarts itself in onFinish. It is started only once, during setup after init(). onPause and onDestroy cancel it. onResume only calls notifyDataSetChanged on myPagerAdapter. So once the user leaves for the info screen and returns, the fragment rebuilds its pages once and then never polls again. A later change to the standard-pump register is never picked up, and the adapter stays stuck at its old page count.

The fix is to restart the timer in onResume, guarded for a null myTimer, and to cancel it before starting so a resume without a prior pause cannot leave two loops running. I will also update the comment at creation so it no longer says the timer is started only there. The test should pick a box, open the pump screen and expect 6 pages. It then clicks iv_info, finishes that activity and checks that the pump activity is back in front. Next it sets register 0x0060 to 1 and runs 20 seconds. The adapter should then report 4 pages.